Every backend-driven Robolectric test starts the stub backend in a @Before method and stops it in its own @After method. The same boilerplate is copied into every class. I want one shared piece that starts the backend before each test and always stops it afterward, so each test class declares it in a single line and never has to remember the teardown.

Right now CarSearchTest keeps a BackendServer field. Its @Before calls Backend.start(app), then gets the DaggerAppComponent, authenticates the session as anna.berg, and blocks on the remote config load. A separate @After calls backend.stop(). LoginTest, ConfermaTest, PunchoutTest and the other test classes all carry the same start/stop pair. A JUnit rule fits this better than a base class, because the tests already use AppTestRunner and some of them have extra setup of their own. So I'm adding a Backend.Started rule that starts the server before each test and stops it after.

This test keeps its @Before for the component, authentication and config. JUnit runs rules around @Before, so the backend is already up by the time that method runs. The rule has to expose what callers use today: Session.authenticate gets passed the rule itself, and ApprovalScreenTest calls getBaseUrl(). Probably the rule either extends BackendServer or delegates to it, which still needs a look. The unused imports for After and BackendServer go away. The tests should show that the backend is reachable inside @Before and is stopped even when a test fails.